The callback interfaces don't fit what callers actually have. A tag can be selected without any initials, and a plan change can happen with no new plan. The card fund and withdraw actions also carry a USD flag, but callers need to know whether the card is a physical naira card. The contracts should match this so implementers receive the right information.

Right now OnTagSelectedListener.onTagSelected requires a non-null initials String. OnSelectedPlanChangeListener.onNewPlanSelected requires a non-null Plan alongside a nullable updatedPlan Int. Callers that lack initials or a plan have to invent placeholder values. I'm making initials and newPlan nullable rather than adding overloads. That keeps one entry point per event and pushes the absent case to the implementers, who probably already handle it.

On OnCardActionsClickedListener, onFundCardClicked and onWithdrawFromCardClicked pass isUsd. Downstream logic really branches on whether the card is a physical naira card, so I'm replacing the parameter with nairaCard: Boolean and updating the doc comment. Keeping isUsd and inverting it would be wrong, because "not USD" isn't the same as "physical naira card". Every implementer and call site of these three interfaces needs a look: the named-argument uses of isUsd, non-null assumptions on initials and newPlan, and how nairaCard is computed. Tests should check that a naira card passes nairaCard as true, and that a null plan or null initials reaches the listener without crashing.